Our logging calls are inconsistent. Some go through Timber's static entry point using an unclear single-letter method, and others use accessor names that don't read as a debug level. The intent of each line is hard to see, and these messages don't line up with the standard debug-level API. Every one of these diagnostic messages should log at debug level through Timber's Forest entry point, with the messages and arguments unchanged.

In this class, several diagnostic messages go through Timber.Forest.a. These are the group-device lookup ("mGroup id: %s --"), the free-trial reset message, the group device put, and the two getPlanById messages. The method name says nothing about log level. In other files the same kind of messages use Timber.a.a or Timber.a.d, which are odd names whose meaning is unclear. I want every call to read Timber.Forest.d so the level is plain and the usage is the same everywhere. I keep the format strings and argument arrays exactly as they are, including the single-argument call in getPlanById, so the output text stays the same. Only the method and entry point change.

I could write a small local wrapper, but the standard Forest.d already does this job, and a wrapper would only add another layer. Since these are only logging calls, no control flow changes. The groupDevices lookup, the put, and the subscriptionPlans check behave as before. The same swap is needed in the callbacks, tasks, and utility classes across the service, and in other files I still need to search for. Some of those calls were going through a "d" already, so for them only the entry point changes. There isn't much to test beyond a build and a quick check that the messages still show up at debug level.